Saving an order cancellation can run at the same time as the payment journal import. The two write the same payment and booking data in their own DB transactions, and this can deadlock or interleave badly. Cancellation saves should be serialized against the payment journal import, always taking locks in the same order.

Today `saveProductorderCancellation` opens a DB transaction through `productordercancellationDao.startDBTransaction()`. It collects booking ids inside it and handles them after the transaction ends. Nothing coordinates this with the payment journal import, which also writes payment data. The import probably takes a shared monitor first and then opens its transaction. If the cancellation path took that monitor inside its transaction, or not at all, the two could cross and deadlock, or interleave writes. So I take `PaymentWriteLock.LOCK` before the transaction starts, matching the import's order. I move the existing body unchanged into a private `saveProductorderCancellationLocked` and wrap the call in a synchronized block, so the public signature and the transaction logic stay the same.

The post-transaction handling of `enqueuedSaleBookingIds` now also runs under the lock. I still need to check that the import takes the lock the same way, and that nothing called from here takes it again on another thread while holding it. A test should run a cancellation save and a journal import at once and check that they finish without deadlock and without mixed writes.